Taking the Devil curio off currently runs the same effect as putting it on, so removing it never undoes what equipping did. Unequipping should reverse the equip effect, as it now does for the Reinforced curio. Without that, players can stack the bonus by taking the item off and putting it back on.

In DevilItem, onUnequip calls DevilBIEProcedure.execute with slotContext.entity(). That is the same procedure the equip path probably runs. It is a copy-paste slip: every unequip applies the effect a second time when it should remove it. The Reinforced curio had the same gap when it only implemented onEquip. So the pattern I want here is one procedure for equip and a separate one for unequip. I'm adding DevilBIUeProcedure as that unequip procedure and pointing onUnequip at it. I am not guarding inside DevilBIEProcedure with some state flag, because keeping the two directions apart stays closer to how the other curios are wired.

DevilBIUeProcedure still has to be written. It needs to undo exactly what DevilBIEProcedure changes, and it needs a look at what that is. I also want to confirm the entity is non-null and that removal does nothing harmful when nothing was applied. A test should equip and then unequip and check that the entity's stats return to their starting values. It should also check that repeated equip/unequip cycles don't accumulate.